Group headers in the room/device expandable list can show the wrong label. When the list recycles a header view, its text is never refreshed, so scrolling or expanding groups can leave a header titled for a different group. Every group header should always show the label for its own position.

Right now getGroupView does all its work inside the convertView == null branch: it inflates room_device_list_group_item, picks the label from groupPosition through the switch, and sets the text. When the list hands back a recycled convertView, the method skips that whole block and returns the view as it is. The view still carries whatever label it had for the group it was last used for. That is the cause of the stale headers.

I'll keep recycling and limit the null check to inflation only. I cast convertView to a TextView up front and inflate only when it is null. After that, the label is chosen and setText is called on every call, whether the view is new or recycled. I won't drop the reuse and inflate every time, because that wastes work. A test should get a group view for one position, pass that view back as convertView for a different groupPosition, and check that the text now matches the new group.